The main screen's hourly step bars should show the steps taken within each hour, so an hour with no walking shows zero. Nothing currently pins this down in tests, so a bar can carry over or accumulate earlier hours' counts without anything failing.

Today's hourly steps sit in the "today_step" preferences as a "day" date and an "hours" string of 24 comma-separated counts, and MainActivity exposes the bar values through hour24(). I want a test that seeds 300 at 8:00, nothing at 9:00 and 200 at 10:00, then checks that hours 7 through 11 read 0, 300, 0, 200, 0. The empty hour between two busy ones catches carry-over or running totals, and the zero hours on either side catch off-by-one shifts. Whatever the display code does with these counts, and whether hour24() is reachable from tests, still needs a check.

The result depends on the wall clock. Pinning it at 23:30 puts all those hours in the past. ClockInTest already has a private atHour that moves the default time zone, and its tearDown restores the zone. I would rather move atHour into AppHost and have reset() restore the zone, so every test shares one helper and one cleanup. The "day" string is formatted after atHour, so it matches the shifted date.